In MusicFragment, two private helper methods have misspelled names that break Java naming conventions: CreatAndShowAddMisic and CreatAndSelectRoute. They should be renamed to correctly spelled lowerCamelCase names so the code reads clearly and is easier to search, with no change in behavior.

MusicFragment has two private helpers with misspelled, capitalized names. CreatAndShowAddMisic inflates add_music_dialog into music_dialog. CreatAndSelectRoute inflates select_route_dialog into route_dialog and looks up the route ListView. Both are called from the click handler, in the R.id.music_player_add_music and R.id.swith_network cases. Names like these are hard to search for, and the capital first letter makes them look like types. I'm renaming them to createAndShowAddMusic and createAndSelectRoute and updating the two call sites in the same switch. The method bodies stay as they are.

Both methods are private, so nothing outside the class can call them. Only this fragment's references need to change, and I'll grep the class for any other use. The resource id swith_network is also misspelled, but renaming it would touch the layout XML, so I'm leaving it alone. A successful compile is the real check. A simple UI test could tap both buttons and confirm each dialog still appears.